The dashboard activity tests do not clean up properly. After each test, every request the test created is left on the test backend, only marked "COMPLETED", so later tests and polls can still see it. A test that rejects an incoming request also removes that request from its cleanup list by hand, which makes teardown inconsistent. Teardown should fully remove every request a test created, whatever happened to it. While cleaning up, the test file should also refer to the bottom navigation view and the profile screen by their real types instead of a fully qualified name and a hard-coded class-name string.

Right now the `close()` teardown runs through `created` and calls `Backend.server.setRequestStatus(it, "COMPLETED")` on each id. That leaves the records in place. Any later test that calls `dashboard.poll()` and looks at `responseData.requests` may still get them back, depending on how the backend filters by status. The reject test works around this by running `created -= service` before it asserts that the rejected id is gone from the poll. As a result, that request skips the teardown entirely, and whatever status the reject left behind stays in the shared backend. Going through `Backend.server.removeRequest(it)` for every id deletes the records, so teardown no longer depends on status filtering.

Once every id is removed in teardown, the manual `created -= service` in the reject test is no longer needed and should be dropped. Every created request then goes through the same cleanup. One case to think about is removing a request that the reject flow has already changed, or has maybe removed on the server side. `removeRequest` probably needs to tolerate an id that is already gone or in a final state. That still needs a check in the backend fake, or one failing teardown call will cut the loop short. The reject test's own assertion already covers the behaviour I care about there: after clicking `btn_incoming_reject` and waiting for the dialog to close, the poll no longer contains the service id. That assertion stays as it is.

The other two edits just tidy up. `select()` spells out the full name of `BottomNavigationView`, so I import it. The menu test compares the "Profile" entry against a literal class-name string, which would quietly go stale if the class moved. I import `ProfileActivity` and compare against `ProfileActivity::class.java.name`, the same way the "Vehicle details" check already uses `VehicleDetailActivity::class.java.name`. With that, a rename or a move shows up as a compile error rather than a failed assertion.